Sound effects in the main game mode, such as the level-up jingle and the death sound, are played by bare numeric slot indices. The number alone does not say which sound plays, and the indices can drift from the slots the loader fills. Calls should name the sound they mean while playing exactly the same sounds as now.

In ModeMain, the level-up countdown calls ModeBase.playSe(6) every 25 frames, and the death path calls playSe(8). The loader in ModeBase puts crow in slot 6 and se8 in slot 8, and its comment says slot indices must match the SE_* constants. Nothing holds callers to that, because every call site across the game passes raw numbers. I'll use the named constants everywhere. That means ModeBase's _sps sizing and loadSeAll, Player, GameItem, ShotEnemy, Zombie and ModeTitle, not only ModeMain. Inside ModeMain the constants can go unqualified because it extends ModeBase.

Slot 8 is also the charged shot sound, so the death sound becomes SE_SHOT1. That is odd, but it keeps behaviour the same. Zombie sets se to the hit-2 value and then does se++, so SE_HIT3 must stay one above SE_HIT2. Zombie and ModeTitle also rely on slot 0 being SE_HIT0. A test should check that every call still reaches the same slot and that SE_MAX probably stays 14.